The project does not compile cleanly. Callers take the id returned by OverlayManager's overlay-to-id lookup as their model's own id type, such as String or Integer, but the lookup returns a plain Object. A few other spots across the map and plow screens have similar type mismatches. I want the build to pass without scattering casts at every caller, and the lookup should behave exactly as it does today.

Today getIdForOverlay walks m_markers, then m_polylines, then m_polygons. In each map it compares the stored overlay with the one passed in and returns the Object key of the first match, or null if nothing matches. The maps are keyed by Object, so the method can only promise Object. Every caller, though, treats the result as a String or Integer id. I could add a cast at each call site, or make OverlayManager generic over its id type. The second choice would affect every subclass. The smaller step is a generic method type parameter, IdType, inferred from the assignment target, with an unchecked cast at each of the three returns and @SuppressWarnings on the method. Search order and the null result stay as they are.

The cost is that a wrong target type is no longer caught at compile time. It fails with a ClassCastException at the caller instead, so I'll check that each caller's id type matches how it registers overlays. Subclasses that iterate m_markers with String keys, such as EventMapFeatureOverlayManager, have to use Object entries and cast the key themselves. A test should check that a marker, a polyline and a polygon each map back to their key, that an unknown overlay returns null, and that markers are found first.